The paged list tasks each name the same lifecycle steps differently: some use getStartPage/load/hasMore/parseResult/onResult, others getPageStart/refresh/loadMore/onDataLoaded or cancel/isLoading. That makes the shared paging contract inconsistent, so callers and the list fragments cannot rely on one set of names. The vaccine list task should follow the common naming (getInitialPage, getMaxPage, reloadPage, loadNextPage, hasMorePages, parse, onSuccess) and fetch its next page the same way the other tasks do. Its paging behaviour should stay the same.

Right now the vaccine list task overrides getStartPage and getEndPage, which return 0 and -1. Its load method restarts paging by calling request.refresh(). loadNextPage calls request.send(). hasMore delegates to request.hasMore(). parseResult builds a list of ListItemVaccineModel from the optional "list" array. onResult casts the listener to VaccineFragment. The contract it implements is being unified across tasks, so these overrides have to follow the new names or the class will probably stop compiling against it.

I am renaming the methods rather than adding wrapper methods that forward to the old ones. Wrappers would keep two vocabularies alive, and the point is to have one. The mapping is direct: load becomes reloadPage and still calls refresh, and hasMore becomes hasMorePages. parseResult becomes parse, and onResult becomes onSuccess. The page bounds keep their values. loadNextPage switches from send() to request(), which matches what the medicine top list task already calls. I should confirm that request() on this request type sends the following page the way send() did. The setDate doc comment also names load(), so it needs to mention the new methods.

Callers that invoked load() or checked hasMore() on this task, such as the vaccine fragment or a shared list controller, still need a look so they use the new names. A test should pin down five things.